The playback decode loop in PBVideoSurfaceView tracks whether the SDK stream has been paused because the frame queue filled up. It does this with a boolean field whose name, `execute_first`, says nothing about what it means. Its doc comment and the inline comments have to explain it, and anyone reading the pause/resume logic has to work out what the flag stands for. The field should be renamed so its purpose is plain where it is used. The pause and resume behaviour must stay exactly as it is.

The field `execute_first` starts false. When the queue size goes above `nQueueSpace`, which is capped at `MAX_CACHE_SIZE - 1`, the code checks the field. If it is still false, it sets it to true, calls `pausePBVideo(cameraHandlerNO)` and logs the pause. Later, if the field is true and `frameQueue` holds fewer than `MAX_CACHE_SIZE / 40` frames (with a floor of 1), it clears the field, calls `resumePBVideo` and logs the resume. So the flag only ever means "the stream is currently paused because the buffer was full." The word "first" suggests a one-shot initialisation step, which is misleading. The doc comment already says what the flag really is, which shows the name is what is wrong.

I will rename it to `streamPaused`. I considered adding more comments and leaving the name alone, but the comments already explain it. The confusion comes from the identifier at each place it is used. The inline comment near the pause branch mentions the old name, so that text must change too. Otherwise it would point at a field that no longer exists.

This is a private field inside an inner class, so the rename should reach every read and write in this file. It is still worth searching the file for any other use I might miss. Nothing else changes: the thresholds, the order of the calls and the log strings all stay the same. A test, if one is practical, should confirm that a pause is sent once per fill and a resume once per drain, the same as before the rename.